FollowerAdapter refers to its row layout, view ids, drawable, colours and the motion-days format string by raw hexadecimal resource numbers such as 0x7f03011b and 0x7f0a08a6. Those numbers are unreadable, and they silently point at the wrong resource, or crash, as soon as resources are added or reordered and the resource table is regenerated. The adapter should refer to every resource by its symbolic name so the code reads clearly and survives resource changes. Its behaviour must stay the same: same row, same fields, same border colour per sex value, same days text.

Right now getView inflates the follower row with View.inflate(context, 0x7f03011b, null). It looks up the title, avatar, subtitle, value and action button by literal ids, and it binds data using a literal drawable, three literal colours and a literal format string. None of these numbers says what it means. They are only correct for the current build of the resource table, so adding one layout or string elsewhere can shift them. The same kind of literal shows up across the project, both in hex and in decimal, for example 2131230738 in FamousTeamMemberOrderActivity. This file is part of a wider cleanup rather than a one-off.

The fix is to import com.bravivia.sportsonline.R and swap each literal for its R constant. The row is R.layout.view_near_people, and the views are near_people_name, near_people_avatar, near_people_distance, near_people_days and near_people_follow. The fallback image is R.drawable.default_head. The colours are head_border_default, head_border_woman and head_border_man, and the string is recommenduseradapter_motion_days. I need to be careful that each name matches the number it replaces, and not the meaning I would guess from the field. For example, subtitleView maps to near_people_distance even though it shows user.description, and valueView maps to near_people_days. Keeping the existing field names and wiring untouched keeps this a pure renaming. I could define local constants or look ids up by name through getIdentifier. Local constants would just move the magic numbers around. Runtime lookup is slower, and a missing name would only show up when the row is drawn instead of at compile time. Using R is the only approach that fails at build time if a name is wrong.

The sex mapping needs a close look. Sex 0 gets head_border_woman, sex 1 gets head_border_man, and anything else, or an empty headUrl, gets head_border_default. The other activity only has the man and woman colours, but its mapping is not this adapter's concern. The avatar and follow listeners stay attached once per inflated row, and the String.format call still receives motionDays as a single Integer argument.

It is worth checking that the layout, ids, drawable, colours and string exist under exactly these names in the resource files. The other converted classes, like GroupAdapter and SportActivity, need the same import. A useful test would inflate a row and confirm each ViewHolder field is non-null and of the expected type. It should also bind users with sex 0, 1 and 2, plus one with an empty headUrl, and check the border colour for each. Finally, it should check that the days text equals the formatted motion-days string.